The sun and moon calculator reports its results through public static fields named accumulatedA, accumulatedB, failedA and failedB. Its parameters and locals have names like dX, dY, drift and tanD. None of these say what they hold. Anyone reading the display code or writing a test has to trace the solver to learn that branch A is the rise, branch B is the set, dX is longitude and dY is latitude. The names should say these things outright, as rise and set times, rise and set failure flags, longitude, latitude and zone offset. The results must not change.

At present, calculatePhase resets both result fields to the -100 sentinel and marks both branches failed. It then picks a phaseOffset for the given phase and scales dX and dY by 74961320L through CordicMath.fixedMultiply. It solves twice, once with phaseOffset and once with its negation, and adds drift only to the branches that solved. In iterateSolution, a positive target is negated and given sign -1, and that sign later decides whether failedB/accumulatedB or failedA/accumulatedA is written. Tracing the rest of it shows what the letters mean. The first call solves the morning event and the second the evening one. The display code reads accumulatedA as "Rise" and accumulatedB as "Set", and the tests expect about 5:26 for A and 20:31 for B in New York at midsummer.

The other names are worse than opaque, because some of them mislead. The caller passes longitude, latitude and utcOffset into dX, dY and drift. dX is subtracted directly into the hour-angle estimate, which is how longitude acts. dY goes into computeSinCos for the latitude term of the altitude equation. Even so, its sine and cosine are stored as sinTanD2 and cosTanD2. The value named tanD is asinFixed of sin(tilt) times sin(correctedAngle), so it is the solar declination and not a tangent. sinValue2 and cosVal2 are the declination's sine and cosine. With these names the core formula, (sin h0 − sin φ sin δ) / (cos φ cos δ), cannot be recognised on reading.

I plan a pure rename. The fields become riseTime, setTime, riseFailed and setFailed. The parameters become longitude, latitude and zoneOffset, and the scaled locals become longitudeRad and latitudeRad. tanD becomes declination, and the sine and cosine pairs are named after latitude and declination. The comments that talk about "branch A/B" and "drift" will use the new terms. The code also suggests a bigger step. The shared statics force the view to copy out the phase 1 results before the phase 4 call overwrites them, and a small result object returned per call would remove that. That would change the API shape and the calling pattern, though, and what is asked for here is readability with identical behaviour. I am keeping the static design and its copy-out requirement unchanged.

Phase 1 is civil twilight, so "rise" and "set" there really mean twilight begins and ends. The view already copies those values into beginCivilTwilight and endCivilTwilight, so the rise and set names still read correctly at the point of use. The -100 sentinel, the rule that the zone offset is added only to solved branches, and the ±4294967296L bounds on offsetValue all stay as they are. A failed branch still leaves its time field unwritten.

Because the fields are public, every reader has to move to the new names in the same change. The view's rise, set, span and transit blocks read them, and so do the calculator tests. Any other code in the project that touches SunMoonCalc's statics probably needs a look too, because a missed reference will fail to compile and will not misbehave silently.

The tests only need their assertions renamed, and they should keep pinning the same behaviour. In New York at midsummer both branches solve, with the rise near 5:26 and the set near 20:31 within two minutes. The Sydney equinox set is near 17:52. In the polar night and midnight sun both branches fail and both times stay at exactly -100, which shows the zone offset is not applied. Civil twilight still solves in the polar night. Bergen's twilight end is reported past 24 hours. If these values hold unchanged, the rename has not altered the arithmetic.